The top-up code still pulls its shared helpers from unclearly named packages (ab, eb, re). Analytics, settings and event actions now live in logging, settings and app.actions. The saved-token payment must use these, and must hand the payment request its amount in the type it takes.

completeTopUp pays a top-up with a previously saved PaymentToken. It imports AppSettings from ab, EventAction from eb and Analytics from re, and it builds an InputPaymentMethod with the raw amount as the first argument. The shared helpers are moving to logging.Analytics, settings.AppSettings and app.actions.EventAction, and TopUpSuccessEvent and the load functions are switching over too. The new-card view model builds the same InputPaymentMethod with amount.toDouble(), so the request evidently takes a Double for the amount. Passing the raw value would not compile there.

I keep the fix local. I swap the imports and convert at the call with toDouble(). I do not change the type of amount on the view model, which would ripple into other callers. Whether an Int amount loses anything when widened to Double probably needs no worry. A test should check that the payment built from a token carries the same numeric amount, the wallet currency and the token id, with the save flag false.